When a string constant in an expression holds a backslash, a double quote or a line break, the generated Java for StaticDataNode is not valid source and fails to compile. String constants should come out as Java literals that keep their exact value. Separately, StaticDataNode overrides equals without hashCode, so hash-based collections can treat equal nodes as different.

Right now generateJavaCode writes an opening quote, then the raw staticValue.getAsString(), then a closing quote whenever isString is true. A value such as a"b\c plus a newline therefore ends the literal early or leaves a bad escape or a raw line break inside it. My plan is to escape inside the isString branch. Backslashes go first so the escapes I add later are not doubled. Then double quotes, \n and \r. Non-string values keep printing unchanged in an else branch. Other control characters such as tab are still allowed raw in a Java string literal, so I leave them alone. A test should compile and run an expression that concatenates a string holding a quote, a backslash and a newline, and check it gives the same value as the evaluator.

equals compares staticValue, so hashCode should return staticValue.hashCode(). That keeps the two consistent, as long as the value type's own equals and hashCode agree, which probably still needs a look.